The login result handler starts its login coroutine through a builder helper from an unclear `id` package. Other call sites still use similar unclear helpers. The login launch should go through the standard kotlinx coroutines builder, so launches are consistent, readable and behave predictably across the codebase.

Right now, LoginActivityResultHandler imports BuildersKt from the `id` package. It calls BuildersKt.launch with the viewModelScope of the view model, Dispatchers.getIO(), a null start argument, a PerformLoginCoroutine and a mask of 2. The comment says the login runs on IO and is cancelled when the view model is cleared. I want to keep that. So I switch the import to kotlinx.coroutines.BuildersKt and call launch$default, the JVM default-argument entry point. I keep the same scope, dispatcher, coroutine and mask. The only addition is the trailing null that this bridge takes. A mask of 2 means the start mode keeps its default, while the IO context I pass is used.

Other call sites are moving the same way, each keeping its existing mask: LoginClickListener, LoginStartCoroutine, UsernameViewModel and GalleMexSetViewModel. The Bluetooth code also moves from BuildersKt.x with Dispatchers.b to launch$default with Dispatchers.getIO(). Any remaining users of the old `id` helper still need checking. A test should confirm that login runs off the main thread and is cancelled when the view model is cleared.